In the homework game result list, scrolling makes rows show wrong data. A recycled row keeps the subject result labels from earlier items alongside its own, and the wrong-words list gets more spacing each time the row is reused. Each row should show only its own results, with the same spacing every time.

The adapter's bind code takes the `WarpLinearLayout` `view_word_result` from the holder and adds one TextView per subject: green when wrong is 0, red otherwise, labelled with the sort number. It never clears the layout first. Holders are reused, so a rebound row still holds the TextViews from its previous item and adds new ones after them. The same thing happens with `rv_wrong_words`: every bind adds another `LayoutSpacesItemDecoration`, so the 1dp transparent divider keeps stacking on a recycled row.

I'll call `removeAllViews()` on `viewWordResult` before adding the subject labels. That also keeps a null subjectList correct, because the row then ends up empty instead of showing stale labels. For the divider, I'll add the decoration only when `itemDecorationCount` is 0. This is simpler than keeping a reference to remove and re-add, and it works because this RecyclerView gets no other decoration here. Setting the layout manager on each bind can stay as it is. A test should rebind a single holder with two different items and check that it has exactly the second item's label count and one decoration.